The static configuration provider and its sibling providers still depend on an older dependency-injection component type and resolve through the old scope-registry field access and argument order. They should work with Koin's KoinComponent and its current scope API, so every provider resolves its dependency the same way and stays compatible with the library.

Right now StaticConfigProvider holds a DependencyComponent and, on invoke, takes the scope from the component when it is a ScopeHolder2. Otherwise it reads getContainer().scopeRegistry.rootScope directly as fields. Then it calls get(null, classRef, null), with the class reference as the second argument. The Koin API I'm moving to exposes the registry and root scope only through getScopeRegistry() and getRootScope(). Its get takes the class first, then the qualifier, then a trailing argument that I pass as null. So both the field access and the argument order have to change, not just the type. The qualifier stays null here, so the provider still resolves StaticConfigurationContract unqualified.

I keep the ScopeHolder2 check unchanged, so component-owned scopes are still preferred over the root scope. I'm not adding a wrapper around the old type. The other providers (AnalyticsProvider, LanguageMarketProvider, ApiServiceProvider, RefreshTokenReporterProvider, and so on) and use cases like PaymentStationsUseCase are switching to KoinComponent at the same time. For RefreshTokenReporterProvider the qualifier needs to move into the second position. Any remaining callers that construct these providers with the old type will probably need a look. A test should check that a plain KoinComponent resolves from the root scope, and that a ScopeHolder2 resolves from its own scope.